The face tool views (brows, eyes, face, jaw, nose, lips) look up every child view through a separate holder of view id constants instead of the Android resource ids that the layouts declare. That holder is a second copy of the ids, so it can drift from the XML. When it does, the lookup fails and the tool crashes through the missing-view report, or the wrong view gets bound. The child lookups should use the project's own resource ids directly, so they always match the inflated layouts, and their behaviour should otherwise stay exactly the same.

Each tool branch in JawToolView follows the same steps. It inflates a layout through ToolInflater with attachToRoot false. Then, for each expected child, it reads an id from ViewIds, calls ViewFinder.findChild, casts the result to the expected type, and on null returns reportMissing(root, id), which always throws. The found views are then passed positionally into BrowsBinding, EyesBinding, FaceBinding, JawBinding, NoseBinding or LipsBinding. The lips path lives in a separate function further down, but it uses the same pattern.

The weak point is the ViewIds indirection. The real ids are the ones the layout XML declares, and those are what R.id exposes. Any constant held elsewhere is a copy that has to be kept in step by hand. If it goes stale, findChild returns null and the tool dies in reportMissing. Worse, it could point at a different view whose type happens to pass the cast. Reading R.id directly removes that copy, and the compiler then checks that each name still exists. The sibling panel and tool classes are moving the same way, from holders like StringResourceIds, DrawableRes and ColorResourceIds2 to R.string, R.drawable and R.color. So this keeps the face tools consistent with them.

I could instead fix up ViewIds or generate it, but that keeps a redundant layer. I could also switch to generated view binding, but the binding classes here take their views positionally, in different orders. EyesBinding and BrowsBinding differ, as the comments warn. Rewriting that is far beyond a lookup fix and risks swapping arguments. So I keep the shape intact. Only the source of each id changes: local names, casts, null handling, reportMissing calls and constructor argument order all stay the same. The layout ids still come from LayoutResourceIds. I leave those alone for now, though they are probably worth the same treatment later.

Some names need care. title, titleBg, btn_before_after and faceBtnContainerMenu are shared by several layouts. The face and jaw layouts both use faceControlView, faceSlider, faceSliderContainer and faceUndoRedoControl. R.id gives one value per name, which is fine because each lookup is scoped to its own inflated root. Still, I should confirm that every layout really declares these names, and that the ViewIds value for each name matched the R.id value. If it did not, the old code was finding something else, and the behaviour change needs a look. The brows control view is only checked for presence and not kept, and lightControl exists only in the face layout. Both stay that way.

Beyond this file, JawToolView has to see the correct R class for its module. That probably means an import, or confirming the package already resolves R. Then I should check whether anything else still reads ViewIds. If nothing does, it can probably be removed, but that is a separate cleanup to verify first.

A test should inflate each tool type and assert that construction succeeds and that the binding holds the expected views, especially the before/after button, title and titleBg, which every layout shares. A second test should drop a required child from a layout, or stub findChild to return null, and check that reportMissing receives the matching R.id value. That pins the error path to real resource ids.